The same "auto-fit button with a click action" helper is written three times: twice in the Ejemplo entry point and once more in Transacciones. I want one shared definition that both classes use, so the button behaviour is kept in a single place and cannot drift between screens.

In Ejemplo, boton(titulo, pantalla) builds an IButton, calls setAutoFit(true), adds a ClickHandler that swaps the contenido members for pantalla.crear(), and returns it. That is the same body as the private accion(titulo, handler) just below it. Transacciones also has its own private static boton(titulo, handler) with identical steps. So there are three copies of one routine. I'll make accion in Ejemplo package-visible and static. Its body uses no instance state, so this is easy. Then boton becomes a thin wrapper that passes the screen-switching handler to accion. The anonymous handler still reads the contenido field, and that works because boton stays an instance method.

In Transacciones, the four portlet/column buttons will call Ejemplo.accion. Its private helper goes away, along with the now-unused IButton import. I'm choosing Ejemplo as the home because accion already lives there. Both classes appear to be in the same client package, and package visibility is probably enough, but that needs a check. Behaviour should not change. The existing browser tests that click these buttons ("Agregar portlet", "Quitar columna", the menu screens) should keep passing unchanged.